The interstitial ad code and its tests call ad methods by unclear single-letter names such as a(), b(), c() and d(). Nobody can tell which call checks loading and which one shows an ad, and the code probably does not build against the ad SDKs' public API. The calls should use the real, readable method names, with ad behaviour unchanged.

InterstitialTest checks the AdMob interstitial's state with ad.a(), admob.a() and reloaded.a(). From the assertions, a() is the loaded check: the ad is loaded after the menu selection that starts "second" and no longer loaded once an alert selection shows it. WeatherSettingsManager follows the same pattern. On the AdMob interstitial it uses a() as the loaded check and b() to show the ad. On the Audience Network ad, c() and d() check loading and show, and a() loads. AdMob's Builder uses a() to build the request, and the listener callbacks are lettered too. I am renaming each call to its SDK name: isLoaded, show, isAdLoaded, loadAd, build, onAdClosed and onAdLoaded. I am also giving the Facebook listener its named callbacks. I am not wrapping the SDKs behind an adapter. That would add a layer the rest of the code does not call for.

The main risk is pairing a letter with the wrong method and quietly changing behaviour. One example is the onAdClosed override that starts pendingIntent. The other is the alternating AdMob and Audience Network choice in the provider branch. The tests should still confirm that the ad is loaded before the limit and unloaded after it is shown, and that the reloaded instance differs from the first. Other call sites in the project probably use the same lettered calls and still need a look.